The horizontal pager page bodies in the settings UI cast each page's receiver to D.x_2, a type whose role is unclear from its name. The receiver really is the pager scope that HorizontalPager hands to each page. Reading and maintaining these page lambdas means guessing what that type is. They should name the receiver by its real Compose pager scope type, the same way other pager, lazy-list and animated-content lambdas across the UI now use their real scope types.

PagerPageContent implements H8.h and picks a page body by mode. In three of those branches the first argument, obj, is cast to x_2, imported from D, and bound to HorizontalPager, PagerHost or PagerHost2. Each is then checked with k_2.g against "$this$HorizontalPager". That check string tells me obj is the receiver of a HorizontalPager content lambda, so x_2 has to be Compose's PagerScope. Other files confirm this: PagerContentLambda and ContentLambda already move their D.x_2 pager receivers to androidx.compose.foundation.pager.PagerScope.

I'll drop the D.x_2 import and import PagerScope instead, then change the three casts and local types. I'm keeping the short imported name here rather than writing it fully qualified inline, since the sibling ContentLambda file does the same. Nothing else in these branches changes: the page index unboxing, the composer cast to q_2, and the null checks stay as they are. The casts must move together. If I leave one on x_2, the old import is still needed, and it could no longer agree with the callers if x_2 and PagerScope ever stopped being the same type. I should also check that nothing else in this file still refers to x_2 before removing the import.

Other files are moving related receivers too, such as p.l_2 to AnimatedContentScope and A.c_2 to LazyItemScope, but this file only touches the pager scope. For a test, rendering each pager-backed mode should still show its pages without a ClassCastException, with the correct page index reaching the body.